The view-binding class for the call-member item looks up its child views through `com.bumptech.glide.d_2.e`, a helper from an image-loading library whose name says nothing. Binding code should depend on the standard view-binding lookup instead, so it stays readable and tied to the right library.

Today `ItemCallMemberBinding` fetches `avatarView`, `checkBox` and `nameTv` in order, passing the id and the root view to `d_2.e`. Each result is cast to its expected type, and the first null breaks out of the `missingId` block so the failing id is reported. I don't know exactly what `d_2.e` does. From how it is used, it is probably a find-child-by-id lookup. The lookup belongs to view binding, though, and `androidx.viewbinding.ViewBinding` is already imported. So I call `ViewBindings.findChildViewById(rootView, id)`. Its arguments come in the other order, root first and then id, and I need to get that order right.

The casts, the lookup order, the null checks and the `missingId` flow stay as they are. Only the source of the lookup changes. The same pattern appears in the other binding classes, such as the selected-user item, the QR screen, user detail and system team, so those move too. A test should inflate the layout and check that all three fields are non-null. It should also check that a layout missing `checkBox` fails with a message naming that id.